Review-flow listeners and game helpers such as the failure listener, review callbacks, level progress and the sensor controller are still typed against the old GameContext owner. They should hold and accept the main activity helper that now owns these services, so the rate-dialog flow keeps compiling and working after the consolidation.

ReviewRequestFailureListener keeps a GameContext owner along with the start time and failure callback. On failure it posts a DelayedAction to the main thread through owner.postOnMain, passing the owner along. The sibling classes use the same GameContext owner: ReviewFlowCallback, ReviewRequestListener, ReviewTaskAction, RateActionCallback, LevelProgress and SensorController. Some also read static fields such as eventLogger and sharedHelper from GameContext. Since the owning role is moving to MainGameActivityHelper, all of these have to switch together, or the constructors will no longer line up with what callers pass.

In this listener I only change the field type, the constructor parameter and the local variable to MainGameActivityHelper. The behaviour stays the same: it still posts the DelayedAction with the same start time and callback. Before this compiles I need to check that MainGameActivityHelper provides postOnMain and that DelayedAction's constructor takes it. Probably DelayedAction is one of the other files being changed alongside. A test should check that a review-request failure still posts exactly one DelayedAction on the main thread, carrying the original start time and the failure callback.